Several buttons start the same screen twice in a row. Under the default launch mode this leaves two copies of that screen stacked, so the user has to press Back twice to leave it. A few handlers also run a `SELECT ... WHERE name = ?` through `execSQL`, which is not meant for statements that return rows. Each tap should leave one instance of the target screen, and the lookups should run as proper queries.

In `MainActivity2`, two click handlers build a second intent for an activity they have just started, such as `BbzigzpfovsottyymulzxbActivity` and `QymohgfczzetswcumActivity`, and call `startActivity` again. The comment says this puts a second instance on the back stack. I could delete the duplicate start, or set a launch mode in the manifest. Deleting it changes what the handler does. A manifest launch mode would change every way of reaching those screens. Adding `FLAG_ACTIVITY_SINGLE_TOP` to the repeated intent keeps the change local. That activity is then delivered to the instance already on top instead of creating a new one, and that instance probably gets `onNewIntent`. The target activities still need a look to confirm they cope with that. The same pattern appears in `ButtonHubActivity`, `MainActivity` and `NavigationActivity`, including cases where one target is started three times, so each repeated intent there gets the flag and its comment is updated to match.

The database block calls `writableDb.execSQL` with a SELECT and bind arguments. `execSQL` is documented for statements that return no data. I am switching it to `rawQuery` and closing the returned cursor immediately, because nothing reads it. The surrounding `finally` still closes the database and the helper. A test should tap each affected button and check that the back stack holds one instance of the target. It should also check that the query path completes without an exception, with the cursor and database closed.